In the LiveWallpaperScreen constructor, the comment "Sets the gesture detector as the only input processor, replacing any earlier one" sits above the VSync call, far from the code it describes. Anyone reading the constructor is misled about what that line does. The comment should sit with the input-processor setup so it describes the right code.

In the constructor, the comment about installing the gesture detector as the sole input processor sits directly above Gdx.graphics.setVSync(true). The code it actually describes comes several lines later: the GestureDetector built with this as its listener, then handed to Gdx.input.setInputProcessor. In between are the camera and SpriteBatch setup. As placed, the comment reads as if it explains the VSync call, which it does not.

I'll move the comment so it sits just above the GestureDetector construction and the setInputProcessor call, and leave everything else in the constructor as it is. I'm keeping the wording because it is accurate: setInputProcessor replaces any processor set before, rather than chaining onto it. Rewording, or switching to an InputMultiplexer, would be a separate decision. Behaviour does not change, so there is nothing for a test to check beyond the project still compiling.